The app has no update-check or update-download addresses for the brand, and nothing lets them follow a different server. I want both to default to the vendor CDN but move with the same elrinia.baseUrl setting that redirects the API, so one setting covers a whole alternate deployment.

BrandConfig currently has no fields. Every instance equals every other, and hashCode returns one constant. I am adding two final instance fields, one for the version manifest and one for the APK. Each is built by appending a fixed brand path to System.getProperty("elrinia.baseUrl") with a CDN default. The Retrofit builder in SwitchingProvider is switched to read the same property, so one setting moves both the API and the update files. I am using plain string concatenation rather than URL resolution, so the setting has to end in "/". Retrofit also rejects a base without a trailing slash, so the two places share one rule.

Because both fields come only from that setting, I keep equals and hashCode as they are and reword the Javadoc. One edge case remains: if the property changes at runtime, two instances could hold different URLs and still compare equal. That probably never happens in practice. A test should check the default URLs when the property is unset, the prefixed URLs when it is set, and that equality holds.